When the payment page reaches the success URL, the code popup starts a 30-second timer to close itself. Today a second success load can start another timer alongside the first. A timer also keeps running after the popup is gone. Only one live timer should exist, and none should outlive the popup.

In the URL-handling branch for "success.html", the code assigns a fresh CountDownTimer to the countDownTimer field, and that timer closes the popup after AFTER_PAY_MONEY_TIME (30000 ms). The old timer is never cancelled. If the page reports success more than once, for example through a reload or a redirect back to the same page, the earlier timer keeps counting and fires a stray close. Nothing stops the timer when the view leaves the window either, so its finish can reach a dismissed popup.

I'll cancel any existing timer before creating a new one in that branch. I'll also override onDetachedFromWindow on this CenterPopupView to cancel the timer before calling super. Detach is the lifecycle hook every dismissal path goes through, which I think makes it better than hooking a particular dismiss call. Both checks must be null-safe, because the timer only exists once success has loaded. A test should load the success page twice and check that the close happens once. It should also dismiss the popup early and check that no close runs later.